The fragments in the shopping app still use terse or misspelled local names such as `ret`, `txt`, `b`, `tv`, `laBackTop`, `txv` and `verisonName`. In GoodsListFragment, the load-failure footer handling and the argument reading in `onCreate` are hard to follow because of this. I want these names replaced with ones that say what they hold, consistently across the fragments. Behaviour must stay exactly the same. This matters because the footer-retry logic and the argument defaults are easy to misread when touching this code.

In GoodsListFragment, the error branch that handles a failed later page fetches the list footer into a local named `ret`. It then finds the footer's text view as `txt`, sets it to the click-to-refresh string, and binds `LoadMoreClickListener` through `bindRetryClick(View ret)`. That binding happens only when the footer's visibility is `View.GONE`. `onCreate` pulls the arguments into `b`, reads `sortId` and `goodsDetailSource` with `getInt`, and reads `pushId` only when the key is present. None of this is wrong. The names just hide intent: `ret` reads like a return value, when it is actually the footer view.

I am going to rename rather than restructure. I will use `footerView` for the footer, both as the local and as the `bindRetryClick` parameter, `footerText` for its label, and `arguments` for the bundle. Pulling the footer-error handling into a shared helper with HotCommentFragment is tempting, since the two blocks are almost identical. However, they bind different listener types and scroll through different methods, so that would be a real refactor with behavioural risk. This task is naming only.

The same pass covers the sibling fragments. HotCommentFragment gets the same footer names plus `headerText` and `backToTopParams`. MoreFragment's `clearUserData` becomes `clearBrowseMarks`, because that is all it clears. Its layout locals become `sideMargin`, `topMargin`, `pushTimeItemHeight`, `itemView` and `itemParams`. AboutUsFragment gets `versionText` and `versionName`, which fixes the misspelling. I should check whether any other caller uses the renamed private method. There is nothing new to test. Existing behaviour to keep pinned: the retry listener is bound only when the footer was `GONE`, the footer text is set on every later-page error, and missing `sortId` or `goodsDetailSource` values read as 0 while `pushId` stays unchanged when absent.